The generated view-binding classes, including MainFragment's binding for its list, depend on helper classes from a package whose name and purpose are unclear. They should use the helpers that ship with the ButterKnife library the bindings already implement, so they build and behave consistently.

Right now MainFragment_ViewBinding implements butterknife.Unbinder but looks up rvMainFastNews through ViewFinder from the "unnamed" package. It also calls findRequiredView with four arguments, including XRecyclerView.class. Sibling bindings other than MainItemTagView use findRequiredViewAsType for the typed lookup and keep findRequiredView for untyped, three-argument calls. So this call site is inconsistent with most of the others and probably depends on an overload that may not exist. I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description string and class. The field still ends up as an XRecyclerView, and the required semantics stay the same, so a layout without rv_main_fast_news should still fail with the "field 'rvMainFastNews'" text.

I could keep the custom helper and add an overload, but it makes more sense to drop the unclear package from every binding. FastNewsPager, MessageListActivity, InformationFollowingView and MainItemTagView get the same move to Utils. Where they bind clicks, they also switch from ClickListener to DebouncingOnClickListener. After that, nothing should import the old package, which still needs a project-wide check. A test should inflate MainFragment's layout, confirm rvMainFastNews is bound, and confirm unbind nulls it again.